The app reports analytics to Matomo and Firebase but not to Facebook App Events, so marketing cannot see installs or in-app events attributed on Facebook. Facebook App Events should be added alongside the existing trackers. Builds with no Facebook app configured must keep working without it.

Today FXCoreApplication keeps a Matomo Tracker and a FirebaseAnalytics instance as fields and exposes them through getMatomoTracker and getFirebaseAnalytics, so FXAnalytics can reach each backend from the application singleton. I follow the same pattern for Facebook: an AppEventsLogger field, fbAnalyticsTracker, with a getter. I do not build a separate holder or inject it through Dagger, because the other trackers are already reached this way. The awkward case is a flavour or build with no Facebook app ID. There the logger must stay null, and the getter's javadoc states that FXAnalytics skips Facebook App Events in that case. I do not want a failing or half-set-up logger.

Other parts still have to change. The field needs setting during startup, probably next to where the Matomo and Firebase trackers are created, and only when a Facebook app ID is present. FXAnalytics needs a null check before every Facebook call. The SDK dependency and manifest metadata need a look. A test should confirm that a build without Facebook configured sends events to the other backends without crashing, and that a configured build forwards them to the logger.